The club screen is still written against the old screen base contract, so it no longer fits the screen framework that the team screen and related code now use. It overrides properties the base no longer exposes: loader, header, errorView, teamResolver and headerController. It uses AppScope.launch(this) and header.setOnBackPressed. It also imports a back-button class that has since been replaced. Bring it onto the current contract so it compiles and behaves like the team screen. The club's loading, tab tracking and back navigation should keep working as before.

ClubScreen currently declares the loader, header, error view, close view and subtitle view as property overrides of ScreenBase. It wires back handling through header.setOnBackPressed(onBack), and it starts ClubLoader through AppScope.launch(this). The team view model has already moved to the newer model. It exposes getStepper() and getAction(), implements Resumable with empty onPause/onResume, assigns onBackPressed directly, and launches work with scope.launch. ClubScreen is out of step with that. The base is probably being migrated to accessor functions, so the old overrides no longer match anything.

I plan to follow the team screen's pattern and not invent a separate one. loader and header become plain vals. getStepper() returns the loader, getAction() returns the header, and getErrorView(), getCloseView() and getSubtitleView() return pager, closeView and subtitleView. The class also implements Resumable with no-op pause and resume hooks, which matches TeamViewModel. It's worth checking that ScreenBase really expects these function names, and whether it requires Resumable or just allows it. The back-button cast should point at IconButtonItem, aliased under the old name so the cast site stays the same. The back handler becomes a lambda that calls onBack.invoke(), because the property probably takes a () -> Unit and not the old callback type. ClubLoader starts in scope.launch, with kotlinx.coroutines.launch imported.

The edge case is the loader's lifetime. It used to be tied to AppScope with this as the owner. It now depends on the screen's own scope, so I need to check that this scope is cancelled when the screen is removed. A test should construct ClubScreen and check three things. First, getStepper() and getAction() return the same loader and header instances. Second, invoking onBackPressed triggers onBack. Third, ClubLoader runs once per screen.